When an outbound integration has only a relative path and no base URL, asking for its runtime URL fails instead of returning the evaluated path. A relative path alone should produce a usable URL, the path evaluated with the rule inputs, like the other supported combinations.

Today, in the branch of GetOutboundIntegrationRuntimeUrlFunction where the expressionable URL is null and at least one of base URL and relative path is set, baseUrl is always cast from value[BASE_URL_INDEX]. When only the relative path is given, that cast yields null. getRuntimeUrl then calls isEmpty on it and throws, as the existing comment admits. The fix is to keep baseUrl at its initial value when isBaseUrlNull is true. The evaluated relative path then becomes the whole URL. I prefer this to adding a null check inside getRuntimeUrl because the branch already has isBaseUrlNull in hand. The other branches stay as they are.

A test should pin down that a null base with an expression path such as "/pets/" & ri!petId and petId 7 returns "/pets/7". It should also cover a base joined with a literal path, an expressionable URL used alone, and the combinations that return null.